Several home-tab test classes each carry their own copy of the same trick for driving a SmartRefreshLayout load-more into a network failure, or for holding it open at a port that never answers, by swapping Api.BASE_URL for a moment. In the life and news modules test, the failing case is written out inline twice and the waiting case is a private helper. The copies can drift apart: one might forget to restore the base URL or wait in a different way. I want one shared version that all these tests use, with their current assertions and coverage unchanged.

Today the news part of newsAndLifeModulesShowFromTheStart sets Api.BASE_URL to port 9 on 127.0.0.1, where nothing listens, and calls autoLoadMore. It then waits with waitLaid until the layout stops loading and puts the base URL back. The life part repeats the same steps on its own refresh layout. The private pendingLoadMore opens a ServerSocket on a free port with a 5000 ms soTimeout and points the base URL at it. It starts the load-more, accepts the one connection, closes the listener, restores the URL and returns the accepted socket, so the test decides when the stalled request dies. HomeModulesTest has its own inline copy of the pending case, and LiveJobsTest has its own private failLoadMore.

The test harness object is where every one of these classes already gets its shared plumbing: the stub server, login, and waitUntil. So I am moving both helpers there, marked @JvmStatic, rather than into a base class or some new utility file. The pending helper can move as it is. The failing helper is new in the harness and waits with Harness.waitUntil on !refresh.isLoading, the same way LiveJobsTest already does. This test used waitLaid for that wait. In both places in this file, the next step is another autoLoadMore followed by waitLaid, so layout still runs before anything is checked. It is probably fine that the failing step itself no longer lays out, but I'll make sure the later assertions don't depend on it.

Some things have to stay true in the move. The base URL must be restored before the helper returns. In the pending case, that happens only after accept() has taken the connection, so the stalled request is already aimed at the held port. The caller still owns the returned Socket and closes it after clicking a tab, which is what turns the late failure into something the code must ignore. Once the helpers live in the harness, this file no longer needs its ServerSocket and Socket imports. Its own use of Api appears elsewhere, so whether that import stays needs a look. The other two test classes drop their copies and their now-unused imports.

No new test is needed. The current assertions are what should hold. After a failed load-more, the next one brings page 2: five news titles ending in "河道清理工程启动", and life ids L1 through L6. When a tab is picked while a load-more waits, the new tab shows its first page and the late failure is dropped.